The rank screen's countdown starts from the wrong value: it seems to count down from the raw end time, not the time left until the ranking ends. The screen also probably fails when the ranking response has no entries list. Both should work: the countdown should show the true remaining time, and an empty ranking should show an empty list.

In `initData`, `list` takes `detailbean.getRankin()` directly. When the response has no ranking array, that is null. The adapter (`setNewData`) and any later use of `list` would then get null, which probably ends in a crash or an NPE on some later access. I'll fall back to an empty `ArrayList`. The adapter then shows nothing and later code can keep treating `list` as non-null, with no null checks spread around. `bean` is still assigned before `setNewData`, as the existing comment requires.

The timer is built as `new TimeCount(endTime, 1000)`. Judging by `millis`, `endTime` is probably an absolute time, not a duration, so the ticks count down from a huge value. I'll pass `endTime - millis` instead. I still need to confirm that `millis` is the "now" reference in the same units as `endTime`. If the ranking has already ended, the difference is zero or negative. The timer's finish handling should then show zeros cleanly, and that still needs a look. A test should check that the first tick reflects the end minus now, and that a null rankin gives an empty list with no exception.